The sdk tests use a shared helper named after "Issue 6". It does its own host bootstrapping: it builds an activity, writes a fake folder.jar, reflectively loads the plugin INSTANCE, checks the SDK version and registers the root plugin. That duplicates what the host-level test setup already does. The helper should have a name that describes its purpose. Plugin roots should come from the same host setup the other tests use, so the two bootstraps cannot drift apart.

Today Issue6Setup.root() reproduces the host's plugin loading by hand. It sets app.activity to a Robolectric-built Activity and writes a folder.jar holding a folder.txt entry into the plugins dir. It reflectively instantiates com.uncopt.android.filebrowser.plugins.sdk.INSTANCE, checks getVersion against Plugin.SDK_VERSION, calls init with the context, the application and a fresh AtomicInteger, and adds the result to app.plugins. HostSetup probably already does this same sequence. Keeping two copies means a change to plugin loading has to be made twice. The helper's name also only points at an issue number, not at what it does. I'll rename the object to TaskSetup and move it. I'll shrink root() to delegate to HostSetup().root, which I still need to confirm exposes the registered root plugin. The task-running pieces stay: app, dir, uri, run and await.

I'll drop the imports that only the reflective bootstrap needed: Activity, Application, Robolectric, AtomicInteger and the zip classes. Every test that imports the members or calls root() needs its references updated. That includes SearchTest, FileOperationsTest and ZipPipeTest, plus probably others I still need to check. No behavior should change, so the existing tests passing unchanged is the proof. In particular, searches and file operations must still resolve folder:// URIs under the same private "folder" dir.